When a source file holds several COBOL programs one after another, a CALL from one program to a program that comes later in the same compilation unit is still reported as an I/O point. That is wrong: the call stays inside the unit, just like a CALL to a nested program, which is already left out. The I/O point list should leave out such calls so that only real external interactions show up. For example, a program IOP that does CALL 'NEXTPGM', with NEXTPGM following it in the same file, should give only the PROCEDURE DIVISION point.

The visitor already keeps two pieces of state for deciding whether a CALL target is local: nestedSourceProgramList and subsequentSourceProgramNames. When the PROCEDURE DIVISION of a top-level program is visited, along either of the two paths that handle it, only nestedSourceProgramList is assigned from program.getNestedSourceProgramList(). As far as I can tell, nothing ever fills subsequentSourceProgramNames, so it stays null and no CALL target is treated as subsequent. A CALL to a later program in the same batch therefore ends up as an I/O point.

The fix is to fill the names at the same point where the nested list is set: after the PROC_DIV point is added and before the children are visited, so that CALLs in the body can be checked. This has to happen on both paths where nestedSourceProgramList is assigned, or one kind of top-level program would still miss it. I'll keep the names as plain strings rather than node references, because the CALL check compares identifiers, and matchesCallSetting shows that name comparisons here ignore case. I still need to check that the consumer of subsequentSourceProgramNames compares the same way.

To build the names, I look at the program's parent. If it is a CobolSourceProgramList, I walk it in order and collect every program that comes after the current one. I find the current program by identity, not by name, since two entries could share a name. Each name comes from the PROGRAM-ID of the identification division. A PROGRAM-ID can be written as a literal, so I strip the quotes with CobolAstNodeUtil.getLiteralValue to get the same form a CALL literal is reduced to. Only programs that follow count, which is what the task asks for. Programs earlier in the list are left alone.

There are a few edge cases. If the parent is not a program list, the result is an empty list, not null. The same holds when the program is the last in the list. The field comment needs updating so it says both fields are assigned only at the top-level PROCEDURE DIVISION and that until then nothing counts as nested or subsequent. Each top-level PROCEDURE DIVISION visit recomputes the list, so every program in the batch gets its own set of followers.

A test should build two programs in one CobolSourceProgramList, the first doing CALL 'NEXTPGM' and the second named NEXTPGM. Visiting the first program should give exactly one point, of type PROC_DIV, with no CALL point. That checks the order-based lookup but not the quote stripping.